In BaseAccount, the private cached property `serviceInfo` shares its name with the public `getServiceInfo()` accessor it backs. That invites a JVM signature clash and makes it unclear which is meant. I want the cache renamed while keeping `getServiceInfo()` behaviour identical.

Right now `getServiceInfo()` returns a private property called `serviceInfo`. It is built lazily as an `AppServiceInfo` from `info().getServiceHost()` and `info().getShardId()`, with each falling back to an empty string. In Kotlin, a property named `serviceInfo` naturally maps to a getter named `getServiceInfo()`, the same name as the overridden method. A delegated property probably gets an accessor generated even when it is private, so the two can collide at the bytecode level. At minimum they read as the same thing, and anything else that starts exposing a `serviceInfo` property would clash outright. I don't want to turn the override into a Kotlin property override, because the `getServiceInfo()` form is probably what the interface contract and its Java-style callers expect.

So I'm only renaming the backing field to `lazyServiceInfo`, which also states its lazy, build-once nature. The lazy initializer, the empty-string fallbacks and the existing comment stay exactly as they are. That comment says later realm or label changes are not reflected, so the snapshot-on-first-access behaviour carries over. I still need to check that nothing else in the class refers to the old name. A test should confirm that `getServiceInfo()` returns the same instance on repeated calls, holds the host and shard from the two `info()` reads made on first access, and uses "" when either is null.